The text screen shown in game state 14 is the game's intro: lines of text that hold still, then scroll up inside a clipped box before play continues. Its code is labelled everywhere as "credits". The timing constants, the line list and its timing fields, the draw routine, the render comment and the setup method all say credits, and the setup method is called `setScroll`. This misleads anyone reading or changing the intro. Please name this code for what it is, the intro, at the entry point the world state machine calls as well. Timing and rendering must not change.

Right now, entering state 14 in `GameWorld` calls `GameHud.setScroll()`. That method lays out text id 378 into `creditsLines` at a width of 115. It sets `creditsTotalDuration` to `CREDITS_HOLD_MS` (2000) for each line after the first, and backdates `creditsStartTimeMs` by three times `CREDITS_FADEIN_MS`. `render()` then routes state 14 to `drawCredits()` and draws a button. `drawCredits` keeps the text at y 45 for the first six fade-in units, then moves it up by its full height over the total duration, clipped to the box at 38,45 sized 115 by 130. The behaviour is sound. The problem is the vocabulary. This screen is the intro, so "credits" points a reader at the wrong part of the game, and `setScroll` says nothing about what it starts.

The problem is purely one of naming, so I rename and leave the logic alone. That means every constant value, every expression and the order of the phase checks stay exactly as they are. I considered only renaming the public method and leaving the private fields as they are. That leaves the file half in one vocabulary and half in the other, which is the confusion I want to remove. So the constants become `INTRO_HOLD_MS` and `INTRO_FADEIN_MS`. The fields become `introLines`, `introTotalDuration` and `introStartTimeMs`, and the draw routine becomes `drawIntro`. The entry point becomes `startIntro`. That name describes what it does: it lays out the lines and stamps the start time. `setScroll` is vague about both.

While I'm in `drawIntro`, I'll also clean up its two locals. `slineTotalHeight` and `startsY` are oddly named, and it is unclear what the "s" prefixes mean. `totalHeight` and `startY` read plainly and match the comment about moving up from y 45 by the text's full height. The existing comments already describe intro behaviour, so I leave their content alone. I reword only the render doc comment ("Loading and the intro are drawn…"), the header comment on the timing constants and the inline label on the state 14 branch.

`setScroll` is public, so the call site in `GameWorld`'s state switch at case 14 has to change to `startIntro()` along with it. That is the one caller I know of. I still need to search the project for any other references to `setScroll` or to the old field names. The fields are private and the draw method is private, so only this class can touch them. The constructor-time initialisation of the line vector also gets the new name. The `finished` flag and the lines hidden between the two draw-routine hunks probably need no change beyond the local renames, but I'll confirm that every use of the old local names there is updated.

The edge cases are the same as before, because the arithmetic is unchanged. One line of text gives a total duration of zero, and scrolling divides by `totalDuration`. Whatever guard sits in the scroll branch before that division still protects it, and I shouldn't disturb it. The backdated start still leaves three seconds of the still phase visible. The cast of `System.currentTimeMillis()` to int on subtraction behaves as it did.

A test should pin down that the behaviour did not move. After `startIntro()`, the computed total duration should equal the line count minus one times 2000. The elapsed time at start should be about 3000 ms. During the still phase, the text should draw at y 45. After the six fade-in units plus the full duration, `finished` should become true, as it did before. The build compiling with `GameWorld` calling the new name confirms that the rename reached the call site.